Our RxJava chains that are meant to subscribe on the io scheduler and observe on the ui scheduler wrap their source in a class called CodeRegisterRequest. Its name says nothing about what it does, and it is a local copy of an operator RxJava already provides. It is used in ConsentPresenterImpl (loading user consents, and the submit-then-refresh flow) and in many other presenters and services. We want every one of these sites to use the library's standard subscribe-on behaviour, so that scheduling is clear to readers and stays consistent with RxJava.

In ConsentPresenterImpl there are two chains. One is built from getUserConsents. The other is the submit-then-refresh chain, a CompletableThenObservable. Each wraps its source as new CodeRegisterRequest(source, ioScheduler) inside RxJavaPlugins.onAssembly, right after a requireNonNull check on a TaskScheduler built from schedulerProvider.io(). Judging by how it is called, CodeRegisterRequest takes a source and a scheduler, so it is probably a subscribeOn operator under an unclear name.

RxJava already ships this as io.reactivex.internal.operators.observable.ObservableSubscribeOn, and it takes the same (source, scheduler) arguments. I'll swap the constructor in both places and add the import. The surrounding code does not change: the onAssembly wrapping, the null checks, and the ui-scheduler/bufferSize step that follows. I could instead rewrite each chain as fluent subscribeOn(...).observeOn(...) calls. That would be a larger rewrite, though. Keeping the explicit form keeps the change mechanical and leaves assembly hooks firing exactly as they do now.

The same replacement is needed in the other presenters, services and the Kotlin listener, including the sites that go through AssemblyHooks. After that I need to check whether CodeRegisterRequest is still referenced anywhere before deciding what to do with the class. I also need to confirm that TaskScheduler is accepted where ObservableSubscribeOn expects an io.reactivex.Scheduler. A test should use trampoline or test schedulers and check two things for the consents load and for submit-then-refresh: emissions still reach the view, and the upstream subscription runs on the scheduler the provider supplies for io.